The onboarding-config mapper, and the related mappers around it, still refer to RxJava and Kotlin runtime classes through short, unclear package names such as r1.b.a0.Function, t1.m.c.Intrinsics and r1.b.s, with single-letter methods like e and o. This makes the code hard to read and ties it to those odd names. These places should use the real io.reactivex and kotlin.jvm.internal types and their real method names, with the same behaviour: null checks, saving the config, and emitting the onboarding config.

SaveOnboardingConfig implements the Function interface imported from r1.b.a0. It checks its argument with Intrinsics.e from t1.m.c. It compares the stored OnboardingConfig with the incoming one to decide whether the shown flag is reset. It then writes the new config to shared preferences through gson and apply(), and returns r1.b.s.o(onboarding). Reading the other mappers, r1.b.s is used where a Single is meant and k.e and k.d act as the parameter and expression null checks. So I take r1.b.s.o to be Single.just, and Intrinsics.e to be checkNotNullParameter. I'm switching the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same name strings, and returning io.reactivex.Single.just. I'm not changing any logic. The order of compare, then save, then emit stays as it is, because saving first would make the versions always match.

Renaming only the imports won't work on its own, because the method names differ as well. Every call site needs the full name. The same move has to happen together in DriverAvailabilityChecker, ErrorToFalse, TripMileageFallbackMapper, TripDtoMapper, LocalDriverFallback and TripPickupLoader, and probably in more files. Otherwise one module would mix two Function and Single types and fail to compile where they meet. Single-letter operator calls such as p, s, i and g on Single still need a look elsewhere. A test should confirm three things. A null response still throws with the parameter name "featureFlagResponse". The config is still stored under "onBoardingConfig". The returned Single emits exactly featureFlagResponse.getOnboarding().